Across the app, the data-binding observable list is referred to by an unclear single-letter type, `androidx.databinding.k`, and its observer methods go by cryptic names (`N`, `t`). This makes adapter code hard to read and maintain. The wanted outcome is that these references use the readable, public `androidx.databinding` API names.

In this adapter, observeVisibleItems takes a parameter typed `k` and registers an OffsetAdapterObserver by calling `aList.N(...)`. The observer shifts item notifications by headCount and is kept in `observer` so that setHeadShown can change the offset. The meaning of `k` and `N` is unclear when reading the code. The ObservableArrayList-based files that change alongside this one use `addOnListChangedCallback` where they used `N`, and `removeOnListChangedCallback` where they used `t`, so I will treat `k` as ObservableArrayList and rename it here to match.

This should be a rename only. The stored observer and the headCount offset stay as they are. I have to keep the signature in line with the overridden observeVisibleItems declaration, probably in a base adapter, and with the callers passing `visibleItems`. Other sites, such as the parcel converters, the view models and CouponListAdapter2, need the same rename. A test should confirm that changes to the list still reach the adapter at positions shifted by headCount.